The impression tracking in the UI layer decides which items stayed on screen long enough to count as seen, but there is nowhere to send those impressions. CAE, the SDK's analytics pipeline, has no entry point that accepts an impression with its name, attributes and analytics payload. UI code also cannot read the signed-in user's id from the CAE provider. Qualified impressions should reach CAE as ordinary records carrying all of their metadata, and the current user id (empty when no one is signed in) should be available to callers.

CaeAnalytics already implements CaeProvider and a set of feature analytics interfaces. Their tracking methods funnel into record with a name and sometimes a property map. It takes a userId lambda in its constructor that returns a nullable String. Inside the class, keep and the CAEBatch builder call that lambda as userId() to stamp events and batches. Nothing in the class accepts an ImpressionMetadata. The impression tracker in the UI module therefore has no sink for impressions that have met the on-screen threshold.

I'll introduce a small CaeImpressionsTracker interface with track(impression: ImpressionMetadata) and have CaeAnalytics implement it. The implementation turns the impression's optional attributes into a key-to-value map and merges in properties(impression.analytics). Both sides can be null, so each falls back to an empty map. Where a key appears in both, the analytics value wins because it is added second. I keep this as its own interface rather than adding it to CaeProvider, so the UI only depends on the narrow capability it needs.

CaeProvider also gains userId(): String, documented as empty when no one is signed in, and CaeAnalytics returns the lambda's result with orEmpty(). This creates a naming clash: inside the class, userId() now resolves to the member override instead of invoking the property. That would turn null into "" in keep and in the batch. So those call sites must switch to userId.invoke() to keep sending null for signed-out users.

Elsewhere, the listener interface takes List instead of MutableList, and ImpressionTrackerManager must match that. Tests should check three things: an impression with null attributes and null analytics records just its name; on overlapping keys the analytics value wins; and events and batches still carry a null userId when the lambda returns null, while userId() returns "".